Opening the target control view or the contrast properties page can push a config change just from loading the stored slider value, before the user has touched anything. Separately, the colour delay slider is active even when colour oscillation is off, and choosing a contrast radio button turns it back on. Sliders should only report real user changes, and the delay should only be adjustable while oscillation is on.

In the target control view, `colourDelay` gets its `ConfigChangeListener` attached before `setValue(configdata.getTargetColourDelay() / 1000)`. The initial value therefore fires the listener during construction, which writes back or triggers a refresh the user never asked for. The contrast properties page does the same with `lowContrastSlider`, since its listener is attached before its value is set from `getContrastFactor()`. The fix is to set the value first and attach the listener afterwards. The other option, a "constructing" flag checked inside the listener, adds state the listener would then have to test every time.

For enablement, the slider starts enabled no matter what `oscilateColours` is. Both the "normalcontrast" and "negativecontrast" branches call `colourDelay.setEnabled(true)` outright. I'll derive it from `oscilateColours.isSelected()` at construction and in both branches. The oscillate checkbox's own handler probably needs to toggle the slider too, so that still needs a look. A test should check that building the view causes no config write, and that the slider is disabled whenever oscillation is unchecked, including after switching contrast.